The reminder float view no longer builds against the reworked Room DAOs. The plain user lookup, the user-goods lookup and the reminder update that it calls are now coroutine-only. The view calls them from ordinary background threads, both when it loads the signed-in user and membership state and when one of the delay buttons saves the reminder. The view should go back to compiling and behaving as before. That means the user and membership lookup still posts its result to the handler, and each delay option (5, 10, 20, 30, 60 minutes, or tomorrow) still saves the reminder off the UI thread.

Today the view starts a raw `Thread` in two kinds of place. The first reads the user with `userDao.getUserByToken` and a goods row with `userGoodsDao.getUserGoodsByTokenAndId(token, 5)`, using the token stored under "clock_user_token_key", and sends the result back through `handler` as message 1. The second is each delay handler. It schedules the delayed clock through `ClockManager` and then spawns a thread that calls `normalRemindDao.update(normalRemind)`. After that it hides `delayRootView` and shows the matching tip.

The cause is in the DAO interfaces. `UserDao` and `UserGoodsDao` now declare `getUserByToken` and `getUserGoodsByTokenAndId` as `suspend` functions. Each has a non-suspending twin with the same query: `getUserByToken_1` and `getUserGoodsByTokenAndId_1`. `NormalRemindDao` probably follows the same pattern, with `update` suspending and `update_1` blocking, but I still need to check that. A suspend function cannot be called from a plain `Thread` lambda, so every one of these call sites fails to compile.

There are a few ways to fix it. I could wrap each call in `runBlocking(Dispatchers.IO)`, which is how `LocalAccountStore.cachedActive` now reaches `getUserGoodsByTokenAndId_1`. Or I could rewrite the view around a coroutine scope. But these calls already run on worker threads that the view owns. A `runBlocking` inside a `Thread` would only add an extra thread hop. Moving to a scope would also mean tying the scope to the float view's attach and detach lifecycle, which is more than this fix needs. The blocking `_1` variants keep the threading exactly as it is, so I'll switch to them. I'll keep the same queries, the same `User?` and `UserGoods?` nullability, and the same REPLACE update strategy, which I should confirm on `NormalRemindDao`.

There are edge cases to keep. When no user matches the token, `getUserByToken_1` still returns null, so the handler gets the same signed-out state it gets today. The delay handlers still schedule the clock before the database write and do not wait for it. The UI still hides the delay panel right away. None of that ordering changes. The sibling view `NormalRemindFloatView_1` has the same pattern: a user lookup in a thread and six `update` calls. It needs the same switch to compile. Any other callers of the now-suspending methods from non-coroutine code need a look too.

Tests should cover a few things. Opening the float view with a saved token should deliver message 1 with the user and goods state, and with no token it should report signed out. Each of the six delay options should persist the modified `normalRemind` through the blocking update and schedule its delay clock. No path should trigger Room's main-thread query check. That last point matters because these reads now bypass the suspend wrappers entirely.